Several screens use a shared helper to swap a drawable ID for the variant that matches the active theme, for example in night mode. Today that helper lives in the general view utility class. It should live with the theme utilities, so there is one place to look for and maintain theme lookups.

The affected code includes the review and moment nine-grid image adapters, the message-box binders and the dislike popup. They should take this lookup from the theme utilities. What users see must not change: the same image placeholders and error images, rounded reference backgrounds and divider line in every theme.

In this adapter, both the animated path and `showStaticImageMode` build Glide `RequestOptions` the same way. When `anchorHallMode()` is true, they use `R.drawable.shape_white_placeholder_8` directly for placeholder and error. Otherwise they pass `R.drawable.shape_f8f8f8_placeholder_8` through `ViewUtils.getResource(context, …)`, which presumably returns the theme-appropriate drawable ID. The same call appears in `NineGridAdapter`, in the message binders for the `shape_reference_top_circle_bg` and `shape_reference_bottom_circle_bg` backgrounds, and in `DislikeManager` for the divider. Nothing is broken. The problem is placement: theme resolution sits in a view utility instead of with the theme code. I'll point every caller at `ThemeUtils.getResId(context, id)`, which probably has the same contract. Whether it already exists or comes in with this work still needs a check.

I could keep `ViewUtils.getResource` as a thin wrapper that forwards to the theme helper. That would leave two entry points doing the same thing, and new code would keep picking the old one. So I'd rather update the call sites directly. I also need to check whether anything else still uses `ViewUtils` or its `getResource` method. If nothing does, the import goes away here, and the method can go away too.

The new method has to return an int resource ID, not a `Drawable`. Glide's `placeholder(int)` and `error(int)`, `setBackgroundResource`, and `ContextCompat.getDrawable` all take IDs. The context passed in should stay the one each caller uses today, so theme resolution sees the same configuration.

A test should check that, for both light and dark themes, the new lookup returns the same ID the old one did for `shape_f8f8f8_placeholder_8`, the two reference backgrounds and `item_divider_line_px`. It should also confirm that `anchorHallMode()` still gets the white placeholder without any theme lookup.